Trimming transparent borders from a bitmap cuts off the last column and last row of visible content: the right and bottom edges lose one pixel. The trimmed bitmap should keep every non-transparent pixel, so images are not clipped visibly.

The trim scans from the right and from the bottom for the first non-transparent pixel and records its index as newWMax and newHMax. Those values are probably used as exclusive ends, since a width or height is likely computed as max minus start when the bitmap is cropped. I still need to check that downstream code. If so, recording the index itself drops the final opaque column and row. The start bounds, newXstart and newYstart, are inclusive indices and already correct. So the fix is to store x1 + 1 and y1 + 1, turning the max values into exclusive bounds. I prefer this to subtracting one from the start values or changing the width arithmetic, because it keeps the start/end convention consistent and leaves only these two assignments to change.

Edge cases: if content reaches the last column or row, the max becomes getWidth() or getHeight(), which is a valid exclusive bound. A single opaque pixel should give a 1×1 result rather than zero or empty. A test should place opaque pixels at known corners and assert that the trimmed size and edge pixels are preserved.